The analytics tracker no longer compiles against the current route-monitor and app APIs. The connection-type report still calls the selected route's Bluetooth check as a method. The guides, guides UI, learn and songs load reports still read the version code through the sync data store. Both have moved elsewhere. The tracker should keep reporting the same information as before: the Wired/BT/No connection type, and load-success messages that carry the app version code and country. It should do this through the APIs the rest of the app now uses, so the module builds again.

Right now `connectionInfo` sets "Type" by checking `selectedRoute.isWiredRoute()` first, then `selectedRoute.isBluetooth()`, and falls back to "No". The four load reporters (`reportGuidesLoad`, `reportGuidesUiLoad`, `reportLearnLoad`, `reportSongsLoad`) each get the version code from `MyApp.getInstance().syncDataStore.versionCode()` and the country from `MyApp.getInstance().countryCode`. They build a "load success" message and pass it to `recordException2`. The route API has changed: other code now reads `isBluetooth` as a property and imports `isWiredRoute` from `app.media`. The upload metadata builder already reads version info straight off `MyApp` (`MyApp.versionName`). So the calls here are stale and the file probably fails to compile.

The fix is small. I use `isBluetooth` as a property and leave `isWiredRoute()` as it is, which matches how the route is read elsewhere. I replace the data-store lookup with `MyApp.versionCode` in all four reporters. I don't keep a data-store accessor as a fallback: the version code belongs to the app build, not to synced data, and the `MyApp` version fields are already used elsewhere. Country lookup and message text stay the same. `RouteMonitor.instance` is still wrapped in `checkNotNull`, so reading `connectionInfo` before the monitor exists still throws `IllegalStateException`. I am not changing that.

I still need to confirm that `MyApp.versionCode` has the same type and value as the old accessor, so the number inside the parentheses doesn't change. A test should check that each reporter's message still reads "<type> load success (<versionCode>): country=<country> signature=<sig>". It should also check that "Type" resolves to Wired, BT or No for wired, Bluetooth and neither, and that wired takes precedence.